The ad layer's logging switch is misleadingly named "initialized". It actually says whether ad logging is on, taken from the debug setting at startup, not whether the SDK has finished initializing. Readers could easily gate real behaviour on it by mistake. Some log calls also use a different tag or a separate logger, so ad messages end up scattered. I want one clearly named logging switch, with every ad log line using the single configured "AdPack" tag.

Today `AdManager`'s init sets `AppUtils.initialized` from the debug option and assigns "AdPack" to `AppUtils.logTag`. Every logging site in the manager, the loaders, the caches, the listeners and the scene registry checks `initialized` before calling `Log`, except in `AdEventListener` and the AdMob `NativeAdLoader`. The value is purely a logging switch, but its name suggests lifecycle state. Anyone checking "is the SDK ready?" would reach for it and get the debug setting instead.

The tag is inconsistent too. `UnsupportedAdLoader`, `BannerAd`, `SceneTriggeredAd` and `AdEventListener` log under `AppUtils.TAG`. The AdMob `NativeAdLoader` goes through a separate `AdLogger` with its own enabled flag and tag. I could keep the old name and add an alias, but that leaves two names for one thing. I prefer a plain rename to `enabled`, assigned in init from a small options value that carries the debug choice. Every call site then moves to `enabled` and `logTag`, and the `AdLogger` import in the native loader goes away.

`AdEventListener` gates on `AppUtils.isDebug` rather than the flag. I only change its tag and leave that condition alone. The Java caller `VoidCallback` has to compile against the renamed member. Whether `TAG` and `AdLogger` can be deleted afterwards still needs a look for other users. A test should check that logging follows the debug option given at init, on and off, and that messages from each of these sites carry the "AdPack" tag.